The contacts data source factory in app.ui.base does not build against the AndroidX paging and RxJava 2 APIs the rest of the app now uses. It still extends a project-local holder type, overrides a struct() method, and relies on a paging DataSource, an rx Scheduler and a contacts implementation class that no longer match the selection code. I want it working as a real androidx DataSource.Factory over the selected contacts, so paged contact lists load again.

Right now ContactDataSourceFactory extends ComponentHolder and overrides struct(), returning a paging.DataSource. It builds a ContactsDataSourceImpl from rx.Scheduler values. The selection side has moved on: SelectedContactsDataSource now takes io.reactivex.Scheduler for both scheduler arguments, and the pager factory hands its data source factory straight to LivePagedListBuilder. That builder probably needs a genuine androidx.paging.DataSource.Factory whose create() it can call. I'll extend DataSource.Factory, rename struct() to create(), switch the imports to androidx.paging.DataSource and io.reactivex.Scheduler, and construct SelectedContactsDataSource with the same error handler, main scheduler, db scheduler and list. I'll drop the ComponentHolder import.

I'm keeping the existing create() body as it is. It disposes the previous PagedListDataSource held in liveSource before making a new one, then posts the new source with postValue. Because postValue lands later on the main thread, liveSource can briefly still return the old source. I'm leaving that alone. I'm not copying the coroutine-based LivePagedList path. It calls an internal paging constructor, and the public builder is the supported way in. A test should check three things: create() returns a SelectedContactsDataSource, a second create() disposes the first, and building a paged list through the pager factory produces data. The callers of the old struct() still need a look.